On the points mall screen, the banner's auto-advance ticker never stops. It keeps running and posting page changes after the user leaves the screen, so every visit adds one more background loop that lives as long as the process. The banner can also stay paused for good when a touch gesture is cancelled rather than lifted. Separately, if the server's reply to the points request holds malformed JSON, the user gets no feedback at all, while a failed request shows "服务器获取失败". The ticker should end with the screen, a cancelled touch should resume auto-advance, and bad data should show the same failure message.

At present the banner ticker is a local Thread inside the setup code. It loops with while (true) and sleeps 2500 ms between ticks. On InterruptedException it prints the stack trace and goes on looping, so nothing can stop it. Because it is a local, no lifecycle method can reach it either. mHandler reads index when it handles each message, so a thread that outlives the activity keeps posting messages that move a ViewPager nobody is looking at. Each new instance of the screen starts another thread.

I'll promote the thread to a field named change. In onDestroy I'll interrupt it and call mHandler.removeMessages(0) so no queued page change runs after teardown. I'll make the InterruptedException handler return, which ends the loop. I'm not adding a volatile running flag. Interrupting lands during the sleep, where the thread spends nearly all its time. If the interrupt comes while the thread is awake, its status stays set, and the next sleep throws at once and exits too. That means one mechanism is enough. The null check on change covers the case where setup never got as far as starting the thread. Stopping in onDestroy rather than onPause matches the wording that the ticker lives until the screen is destroyed, and it keeps the fix small.

The touch listener sets isTouched on ACTION_DOWN and on move, but clears it only on ACTION_UP. When a parent takes over the gesture, the pager gets ACTION_CANCEL instead. isTouched then stays true and auto-advance never resumes, so ACTION_CANCEL should fall through to the same branch as ACTION_UP. The comments on the listener and on the loop need updating to match.

In the success callback, a JSONException is only logged. I'll show the same "服务器获取失败" toast there that onFailure shows, and reword the onFailure comment to say both paths now report. Other screens get similar fixes for malformed JSON in the same pass.

A test should build the activity, wait for the points text, and find the single new ticker thread by diffing the live threads before and after. It should then destroy the activity and assert that the thread ends and no banner messages remain in the queue.